The last constructor parameter of AsS0S9243000_22 is named `i`, which tells the reader nothing. It picks which variant the lambda runs as. It should have a name that says this, matching how sibling lambda classes label their variant selector. Then readers don't have to trace `$t` to understand the branch.

The AsS0S9243000_22 constructor takes many descriptively named arguments, such as preType, checkoutType, btm and extraParams. The last one is simply `i`. That value is stored in `$t` and tested with `i != 0` to choose a branch. In that branch l9 gets extraParams, s0 gets "order_submit", and s1 gets checkoutType. The existing comment says both `$t` values store the same fields from the same arguments. Nothing in the name tells a reader that `i` is a variant selector rather than a count or an index. I'm renaming it to `kind`, the name the related lambda classes are adopting for the same role, so the codebase reads the same way throughout.

Behaviour does not change. The assignment to `$t` and the non-zero test stay exactly as they are; only the identifier changes. Java parameter names are not part of the call signature, so callers need no edits. I won't rename `$t` itself or the other fields here. Doing that would touch invoke and every use of them, which is a bigger change than this one. A test only needs to confirm that construction with kind 0 and non-zero still stores the same field values as before.